The video play controller still picks its starting CDN listener and voice record through the old random helper in the common utils package. Random choice across the app should come from one shared utility so every caller picks at random the same way. This controller should move to that shared helper, and which entry gets picked and when should stay the same.

Today, when `liveRoom.currentIndex` is negative, VideoPlayController fills it with `RandomUtil.randomIndex(liveRoom.listeners.size())`. The reconnect callback then rotates that index. The voice path does the same thing for `liveRoom.lastIndex` over `liveRoom.records`. The shared class in `com.tencent.hy.common.utils` is now `RandomUtils`. It has `nextInt(bound)` and `randomIndex(size)`, and `randomIndex` returns 0 when size is zero or less. So this file only needs the import swapped and both call sites pointed at `RandomUtils.randomIndex`. The negative-index checks stay exactly as they are. I don't want to inline a new `Random` here. That would bring back the scattered generators the shared class exists to replace.

For an empty list, `randomIndex` gives 0, and the `get(0)` that follows would still fail. Whether the listeners and records lists can be empty at these points still needs a look, but this rename does not settle it. Other callers of the old class probably need the same move, and I have to check whether it is still referenced anywhere before anything happens to it. A test should pin down that a negative index ends up in the range [0, size) and that an index that is already set is left alone.